The options menu tests open the About page and the Support page in two separate test methods that do nearly identical work. I want both checks in a single test, so the menu-to-web-page behaviour is verified in one place, with nothing lost in what gets asserted.

OptionsMenuTest currently has two tests for these pages, aboutShowsTheAboutPage and supportShowsTheSupportPage. Each one selects a menu item with select, opens the resulting WebViewActivity with open, and asserts the title and the last loaded URL through shadowOf on the webView. The two differ only in the menu id, the title ("About" or "Support"), and the URL: the local asset about.html for one and the derdiedas support page for the other. Because both are named page, they cannot simply be placed one after the other in the same body.

I'll merge them into one method, aboutAndSupportShowTheirPages, using two locals named about and support. The four assertions stay exactly as they are. I considered a parameterized test, but for two cases it adds more machinery than it saves. One real difference needs a check: the Support flow now runs after the About flow in the same test. I should probably confirm that open and select don't leave state behind that would make the second half depend on the first.